When I open a chat from an order page, the order card (order id, price, time, picture) is sent more than once whenever the chat's title view is built again. It should be sent exactly once per opening of the chat, so the other side does not get duplicate cards.

Right now, in MyChattingPageUI, the method that builds the title view reads orderId, price, time and picUrl from the launching intent. If hasExtra is true, it creates a text message through ImUtils.createTextMessage and sends it with ywConversation.getMessageSender().sendMessage, passing a null callback. Nothing clears the extras, so each time this code runs again with the same intent, the card is sent again. That is probably what happens when the page is recreated or the title view is rebuilt.

The smallest fix is to remove the hasExtra extra from the intent right before sending. The next pass then finds it missing and skips the send. The other extras can stay because they are only used when the flag is set. One catch: if getBooleanExtra gets a default, it has to be false, or the removed flag would look set; I still need to check that. Clearing the flag before sending means a failed send is not retried, which matches the current null callback. A test should build the title view twice with the same intent and expect exactly one sendMessage call.